GsonRequestBodyConverter implements an unclearly named retrofit2 interface, l_2, and takes a raw Object in convert, so an unchecked cast to T is needed. It should implement Retrofit's real converter contract with proper generics, so it type-checks against the actual library.

Today GsonRequestBodyConverter implements the raw type l_2 from the retrofit2 package. Its convert method accepts an Object and casts it to T before handing it to the TypeAdapter. That raw signature is the only reason the cast exists: nothing in the interface ties the incoming value to the adapter's type. The factory beside it has the same problem. It extends k_2 and overrides a and b, and it needs to move to Converter.Factory's requestBodyConverter and responseBodyConverter in the same step, so I am changing both together.

I will have the class implement Converter<T, RequestBody> and let convert take T directly, which drops the cast. I am not keeping the raw interface and suppressing the warning, because that only hides the mismatch. The body stays as it is. Text is written as UTF-8 through the OutputStreamWriter, and the JsonWriter is closed so the buffered output is flushed before the bytes are read. A test should encode a generic value such as a List and confirm the resulting body's bytes and its application/json charset UTF-8 media type.